The camera test helper cannot drive a time-lapse from the preview. Its only confirm-dialog path is the format row, so a factory reset from the settings screen cannot be tested either. The Allwinner end-to-end tests need both: start and stop a time-lapse with its button, and confirm the reset dialog the way format is confirmed.

The helper class already has ways to tap a mode item and the shutter in the preview, with an idle after each. The time-lapse item has its own button, `timeLapseView`, inside item 3. The shutter path does not reach it, so I need a small method. It finds that view in item 3, asserts it is visible, clicks it, and idles 100 ms, like its siblings. Asserting visibility first makes a failure clear when the wrong mode is showing; otherwise the test would click a hidden view and then time out later in a waitFor.

For settings, `formatFromSettings` taps row 103, takes the single `AwesomeDialog` in the fragment manager and clicks its `yesButton`. Reset (102) shows the same kind of dialog, so I make that body a general `confirmSetting` that takes an item function, and keep `formatFromSettings` as a one-line delegate so existing callers stay the same. Copying the body for reset would be simpler but would duplicate the dialog lookup. `.single()` still holds only if one dialog is open at a time; the test should check that.

The Allwinner tests use these to assert that the timer shows, that the clip lands as type 1, and that reset and format reach the camera.